The Robolectric job tests leak app state into each other. Each test class resets its own hand-picked set of static fields before its tests, and the sets differ. A class can therefore start with a sort mode, saved fragment, database singleton or play queue left behind by a class that ran earlier, and the outcome depends on run order. Every class also keeps its own copy of the same drawer, fragment-settling and row-title helpers. I want every job test to begin from the state a fresh process starts with, no matter which class ran before it, and I want one copy of the common UI helpers.

Right now CatalogueJobsTest's @Before method resets a set of statics itself. It nulls SettingsStore.INSTANCE, clears the private `instance` fields of MusicDatabase2 and MusicDatabase by reflection, and replaces BaseMusicActivity.tracks. It turns ads off and sets AppConfig.sortMode to 0. It clears SongDetailFragment.currentSong, sets YouTubeFragment.playbackState to stopped, empties TopArtistFragment.artists, and rebuilds four of MainActivity's saved fragments. A separate @After sets sortMode back to 0, because the asset test switches it to 1 and other classes share that static. BrowseJobsTest has its own, different list. It also resets MusicPlayerService, PlayQueue.songList2 and several other saved fragments, but not MusicDatabase. The other job test classes have their own lists again.

The cause is that Robolectric keeps the app's classes loaded across tests, so statics outlive each test's Application. Each class only resets what it happened to trip over. So a field that one class dirties and another never resets can leak across classes, and the results depend on execution order. The @After in CatalogueJobsTest is a patch for one known leak, sortMode, not a general fix.

I'll move the reset into AppTestSupport as one freshApp() that covers the union of what the classes reset today. That includes the entries BrowseJobsTest lacks: the MusicDatabase helper, YouTubeFragment.playbackState, TopArtistFragment.artists and the savedArtist, savedTopArtists and savedGenreList fragments. Each class's @Before then just calls it. I considered keeping a per-class @After, or tagging the method with both @Before and @After as BrowseJobsTest does. But once every test starts with the full reset, cleanup afterwards adds nothing. The sortMode @After can go, since the shared reset sets sortMode to 0 at the start of every test, including the first test of the next class. That holds only if every class that depends on these statics calls the shared reset. Classes I'm not editing here still need a look. Because the reset is shared, it has to cover fields that this class never touches, such as the confirm dialog and MainActivity.panelMaximized. Putting the rest of the union into each class would just repeat the list.

The helpers move the same way. drawerRow, settle and content become static methods on AppTestSupport that take the activity. The private title(grid, position), which reads R.id.titleYoutubeTxt from a row's view, becomes rowTitle. In CatalogueJobsTest that means static imports and passing `activity` at each call site. The local tap and filled helpers stay, but call settle(activity) and content(activity). Behaviour must not change. drawerRow still clicks the row and then waits until executePendingTransactions has nothing left to run, and rowTitle reads the same text view.

After that, CatalogueJobsTest has several unused imports: the support Fragment, Field, After, MediaItem, AdKeys, MusicDatabase, PlaylistLibraryFragment, TopArtistFragment and LibraryFragment2. I'll drop them. AppConfig, MusicDatabase2, SettingsStore, GenreFragment, SongDetailFragment, YouTubeFragment, ArrayList and Callable are still used in the body, so they stay. BrowseJobsTest and the other job classes get the same treatment, with their own imports trimmed to match.

The existing assertions are the check. Top albums, top artists in US, KR and the asset mode, genres with the empty state and Back, and the playlist grid should all pass unchanged. The thing worth pinning is order independence. The asset test that sets sortMode to 1 must not affect a later class, and each class should pass alone and when run after the others.